When two or more local shopping lists that have never been synced are pushed to the sync server together, they get mixed up. One list can take another's foreign id, name or items. Each new list should keep its own name and items after the first sync, and then keep tracking the other members' changes.

Right now updateGroup looks up the local group with getListGroupByForeignId(currentLocalForeignGroupId). For a list the server has just given an id, that old foreign id is 0. Every never-synced list shares foreign id 0, so with two new lists the lookup returns the same group each time, or the wrong one, and SyncCallback's loop reassigns foreign ids to the wrong rows. On top of that, ShoppingListDatasetDTO.equals treats any two lists with listId 0 and the same token as equal, which probably collapses them in hashed collections. A list with id 0 should equal only itself.

The only thing that tells these lists apart is the local row id. So I am carrying it on the DTO as a transient field that is never serialized. SyncCallback copies it from the old DTO to the server's DTO before calling updateGroup. updateGroup looks up by local id when it is non-zero and otherwise falls back to the foreign id. This needs a getListGroupById on ShoppingListManager.

A test should sync two new lists at once and check that each keeps its own name and items on both the server and the device. Another test should check that a single list still picks up another member's edits.